The video last-record delete and insert methods write the table name as a hard-coded string literal. They should use the table name defined in DbHelper instead, so that all access to this table refers to the same name and cannot drift out of sync with how the table is created.

Two methods in DBServer touch the video last-record table by passing the literal "Video_LastRecord" to SQLiteDatabase. One is the delete keyed on mId and the other is the insert of mId, eId and lastSpeed. If the schema in DbHelper names the table differently, or is renamed later, these calls fail. Inside the try block the delete would print the exception and return false, while insert catches the error itself and returns -1, which is ignored here, so the problem would pass silently. DbHelper probably already exposes TBL_VIDEOLASTRECORD. I'll check that it exists and that its value matches the table the CREATE statement builds.

I'm changing only the table argument and leaving the column strings alone. The existing comment already notes that SQLite matches column names regardless of case. I also need to look at the query methods in this file, which probably still use a literal name. A test should insert a record for a given mid, read it back, delete it, and confirm that both calls report success.